Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0). Readers need comments like "8 is View.GONE" to follow them, and the comments drift from the code. The visibility code in the template preview task, and in the other classes that use raw values, should read as the named Android visibility states. Behaviour must stay exactly the same.

In TemplatePreviewVisibilityTask, the error branch (case 0) hides loadingOverlay with 8 and shows errorOverlay with 0. The default branch hides both overlays and shows arrowImage with 0 when it is non-null. A comment explains the mapping, which is needed only because the literals are opaque. I'll replace them with View.GONE and View.VISIBLE. That means importing android.view.View, because the file imports ImageView but not View. Once the constants say it, the explanatory comment has no purpose, so I'll drop it. I'll keep the comments about the cast, the null arrowImage, and enabling edit only on success, since they still carry meaning.

Android defines these constants with exactly those values, so there is no runtime difference. I'm not considering an enum or a helper wrapper. Using the framework constants is the idiomatic fix and touches nothing else. The same cleanup applies to the other classes that pass raw 0/8, including getVisibility() comparisons like the ones in SearchStickerUiCallbacks. Each file needs the View import if it lacks one, and each stale "0 is VISIBLE" comment should go. No new test is really needed. Existing UI tests should still see loading hidden and error shown on the error path, and both overlays hidden and the edit button enabled on success.